The adapters look up child views through a view holder helper that the view holder type we build against probably no longer offers. As a result, the material receive and return screens, dropdown popup, OEE chart and stop-reason lists fail to compile. They need to build and behave as before.

Several adapters fetch child views with getViewNonNull: the radio buttons and the prepare and return fields in MaterialReceiveForPrepareInfoAdapter, plus the et_num, iv_delete, rv, et_search and chart lookups elsewhere. The holder's regular getView takes the same id and returns a typed view. I think the non-null variant is probably gone from the holder class these adapters extend, so every call site has to move over. I am switching to getView rather than writing a local helper that restores the old name. A local helper would only keep alive an API that nothing else needs.

Every id looked up this way belongs to the item layout being bound, so getView should return a real view, as before. Each call site still dereferences the result straight away. A wrong id would therefore show up as a crash at bind time, not be silently ignored. The watcher-in-tag logic for etPrepareNum and etReturnNum keeps working unchanged. I still need to search for any remaining getViewNonNull callers in the files not covered here. A useful test binds each affected item type once, recycles a row, and checks that the views resolve and the watchers update only their own item.